In the selection list, choosing an item is meant to clear the tick on every other row. Once rows scroll and views get recycled, the wrong ticks are cleared or kept. Ticks should follow the item a row currently shows, not the order its view was recorded in.

Right now `setViewVisibility(position)` walks the `views` list and hides the tick on every entry whose index in that list differs from `position`. This treats the list index as if it were the adapter position. That only holds while each view is recorded once, in row order, and never reused. With `convertView` recycling, one view object shows different rows over time. A view recorded at list index 3 may now be showing row 12. So the comparison can hide the tick on the row the user just picked, or skip a row that should be cleared. I still need to check how `views` gets filled, because duplicates or odd ordering would make the index mismatch worse.

My fix is to record the position each time a row is bound. I add an int field to `MyHold` and set it in `getView` on both the fresh-inflate path and the reuse path. Then `setViewVisibility` compares each view's tag position with the target instead of the loop index. I prefer this to rebuilding the list on every bind because the holder tag is already the per-view state. This relies on every recorded view having a `MyHold` tag. The method still never shows a tick and still does nothing when `views` is null or empty. A test should scroll far enough to recycle views, select a row, and check that only the view bound to that position keeps its tick.